In BaseDao, getCount and getOneById hold their results in single-letter locals, i and n, which say nothing about what they hold. Anyone reading or maintaining these methods has to work that out from context. The locals should have descriptive names, with no change to what either method does or returns.

getCount starts a Long at 0L and sets it from dao.countOf() inside a try. The helper is closed in finally and the value is returned, so if the query throws, the caller still gets 0. getOneById starts a T at null, sets it from the first match of queryBuilder().where().eq(key, value.trim()), and returns it, or null when nothing matches or a SQLException is caught. The locals i and n give no hint of this. They read like a loop index and a number, which makes the generic code harder to scan. I'll rename them to count and entity, since those say what each holds. Any other short names elsewhere in the class can wait for a later look rather than widening this change.

This is a rename only. Each variable is local to its own method and is used only at its declaration, its assignment and its return, so nothing outside needs touching. The 0L and null defaults, the trim, and the close in finally all stay as they are. No new test is needed. Existing tests for both methods, if any, should still pass, covering the 0 fallback, a null result, and a normal found entity.